The live campaign screen's view model keeps its story repository and its writable registered-goods state private. Other code in the same module, such as helpers or tests, cannot load goods or update that state. That code needs module-level access, while outside consumers still see only a read-only state.

Right now LiveCampaignViewModel takes its StoryRepository as a private constructor property named calvaNoRepository. That name is unclear for a story repository. The view model also holds a private MutableStateFlow _state, seeded with RegisteredGoodsState(emptyList(), true), and exposes it only through the read-only state. Anything outside the class body that wants to fetch goods or push a new RegisteredGoodsState has no way in. I want that logic to be able to live alongside the view model in the module, probably in extension-style helpers, and to be testable.

I'll widen both members to internal and give them plain names, repository and mutableState. I'm not making them public: screens outside the module should still only observe through state, which stays derived from the mutable flow. Forwarding methods on the class would be the other route, but they would just duplicate every operation. Any in-class uses of the old names need renaming, and the callers in other files that take on this work still need a look. CAMPAIGN_SNO handling stays as it is. A test should check that the initial state is an empty list with the flag true, and that a value written to mutableState shows up on state.